When another app already holds the microphone, dance mode's recorder fails to start. The wallpaper then drops it without releasing it and retries on the next frame. We need a test that reproduces a busy microphone and confirms the failed recorder gets released before the retry.

The microphone shadow currently only fakes the amplitude: getMaxAmplitude() returns whatever static level a test sets, and start() and release() fall through to Robolectric's ShadowMediaRecorder. That means no test can make start() throw the IllegalStateException that SoundMeter catches. It also can't tell whether SoundMeter releases mRecorder before nulling it, and I'm adding that release call now. So I'll give the shadow a static busy switch that makes start() throw while set, plus a static counter that release() increments before delegating to super.

Static fields are the simplest way in because the test never holds the shadow instance, but they also persist across tests. The dance-mode test has to reset released to zero and clear busy once it's done. The test should check three things. While busy, a frame leaves soundMeter.mRecorder null. Exactly one release has happened by then. After busy is cleared, the next frame creates a recorder.